The key handling in HeartCanvas compares key codes against bare numbers such as 50, 56, 42 and 35. The paused-screen font is also built from bare numbers, as Font.getFont(0, 1, 0). Someone reading the code has to look up an ASCII table or the Font documentation to see that 50 is the "2" key or that 1 means bold. The canvas should read as plainly as the rest of the input code, with each numeric key, star and pound case naming the key it handles. Behaviour must not change: the same keys must do the same things.

Today, keyPressed in HeartCanvas pairs each softkey or direction code (-1 through -7) with a digit or symbol code. Case -1 falls into 50, -2 into 56, -3 into 52, -4 into 54 and -5 into 53. Case -6 pairs with 42 and -7 with 35. The codes 48, 49, 51, 55 and 57 stand alone. These numbers are the character codes that the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are defined as. The paint path's Font.getFont(0, 1, 0) is likewise FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. So swapping each literal for its named constant changes nothing at runtime, because the constants are compile-time values and every case label stays the same number. The same swap is also going into GameCanvas's keyPressed, so both canvases will read alike.

I'm keeping the negative codes (-1 to -7) as they are. They are device-specific codes for the direction keys and softkeys, not standard Canvas constants. Using getGameAction instead would change how keys are matched on some devices, and that is a behaviour change I don't want here. HeartCanvas extends FullCanvas, which is a Canvas subclass, so the KEY_ constants can be used without qualification. The font constants need the Font. prefix.

The risks are small but worth checking. Each constant must map to exactly the digit it replaces; swapping NUM4 and NUM6, for example, would quietly break the left and right cases. Since these are switch labels, a duplicate constant would fail to compile, which helps. A test should press each digit, star and pound in every state, paused and not paused. It should confirm the same screen transitions and the pause toggle as before, and that the paused banner still draws in bold medium system font.